On the order confirmation screen the buyer cannot choose to collect goods in person ("上门自提") under the logistics option ("物流"), so every order is charged the delivery fee. Buyers who pick up should pay only for the goods, and an account-period payment should draw only that lower amount from their credit.

Today the confirm-order flow goes from leaving a remark straight to submitting. The amount charged, such as the 80 in the account-period test, always includes shipping, and that full figure is what lands in the accountPeriods row's used value after payment. There is no way to tell the order the buyer will collect it, so the delivery fee is never waived. I want the logistics row to open a choice with a self-pickup entry and a bt_confirm button. Choosing pickup should zero the delivery fee and lower the order total. The submit and payment path then has to use that reduced total, both in the order record and in what the account period consumes. Deriving the fee from the chosen delivery method is better than letting the screen subtract it at display time, because payment reads what is stored.

The test confirmOrderAndPayByAccountPeriod should pin this down. It still checks that the screen shows 80 before any choice is made. It then picks pickup, submits, fails once with the wrong password, and pays. After that, used should be 70 rather than 80, so the delivery fee is probably 10. The order status still ends at 3 and the pay-success screen still appears.